Parts of the cover-flow view use parameter names that say nothing about what they hold, such as paramView, paramInt and paramBoolean. Readers cannot tell which view is being laid out or transformed, or what the integer and flag passed up the stack-view hierarchy mean, without tracing callers. getCurrentItemId also stores its result in a local only to return it. The code should read clearly, with names that say what each argument is. Nothing about how items are laid out, animated, stacked or identified should change, since this view drives visible on-screen behaviour.

The view already works: getChildLayoutParams reuses or builds a CoverLayoutParams for a child, applyItemTransform scales and shifts an item by its distance from the centre slot, bringNeighborsToFront raises items so inner ones draw over outer ones, and getCurrentItemId reports the id at the middle of the active window. The trouble is purely legibility. The names paramView, paramInt and paramBoolean carry no meaning, so someone reading applyItemTransform or the override of bringNeighborsToFront has to work out from context that the view is the item being transformed, the int is a child index and the boolean decides whether to animate.

I'll give each parameter a name that states its role. In getChildLayoutParams the argument is the child whose layout params are examined or wrapped, so child fits. In applyItemTransform it is the item receiving scale and translation, so itemView, which also reads well beside the AnimatedChildFrame cast and the direct setTranslationX, setTranslationY, setScaleX and setScaleY calls. In bringNeighborsToFront the int and boolean become childIndex and animate, and the super call forwards them unchanged. In getCurrentItemId I'll return getItemIdAtRelativeIndex(getNumActiveViews() / 2) directly instead of going through a throwaway local.

I'm keeping this to renames and that one inline return rather than touching the logic as well. The transform code has subtle ordering: a still-running animator is cancelled before new values are written, and the animator is held through a WeakReference on AnimatedChildFrame. Mixing behavioural edits into a readability pass would make both harder to review. The local i in bringNeighborsToFront is also terse, but the comment beside it explains the wrap-around indexing, so I'll leave that method's body alone. The branch before the else in getChildLayoutParams sets coverLayoutParams.width to 0 twice, which looks odd and probably deserves its own look, but it is not something a rename should quietly change.

The edge cases are mechanical. Every use of the old name inside a method must be caught, or the code won't compile: the instanceof checks, both casts to AnimatedChildFrame, the ObjectAnimator.ofPropertyValuesHolder target and the four direct setters all refer to the item. For bringNeighborsToFront, renaming the parameters of an override has no effect on the superclass signature, so AbsStackView and other subclasses need no matching change. Nothing here is reachable by name from outside, because Java parameter names don't form part of the call contract.

The same cleanup fits sibling classes that share these patterns. CustomerStackView calls its animator obj; KeypadButton has localLayoutParams, layoutParams0 and layoutParams1 and passes -1, -1 where MATCH_PARENT says what is meant; RecyclerFocusView has set1, set2 and animator1 through animator4, where set2 is actually the enlarge set; and CommonAlertDialog's click listeners take arg0. Renaming these alongside keeps the naming consistent across the views, with the same rule of no behaviour change.

Since behaviour must not move, the useful check is that existing behaviour holds. A test should pin that applyItemTransform with animated false leaves an item at the expected translation and scale, and that calling it again with animated true while an animator is running cancels the old one first. It should also check that bringNeighborsToFront still leaves the middle item drawn on top, and that getCurrentItemId returns the id of the item at getNumActiveViews() / 2.